The validation widgets and validators cannot be wired together from outside the module. A field cannot take validators written for nullable text, and the sign-in form rules (required, e-mail format, password length, first failure reported) cannot be exercised or covered by tests. Make these pieces usable and testable together.

ValidatableEditText currently implements Validatable<CharSequence> and keeps a Validate<CharSequence>, so addValidator only takes AbstractValidator<CharSequence>. An edit text's text can be null, though. The test I want to write builds fields from NotEmptyValidator, EmailValidator and PasswordValidator as AbstractValidator<CharSequence?>, and those will not fit the non-null signature. Switching the widget's type parameter to CharSequence? in all three places (the Validatable supertype, the validate field and addValidator) makes the types line up with what the validators actually check. The alternative, forcing validators to be non-null, would push null checks onto every caller. The AbstractStringValidator guard in addValidator remains as it is.

Several other files have to change alongside this. AbstractValidator is internal and has to become public. The background handler should call getFailedValidator(). ValidationManager should treat LiveValidatable as non-generic, matching how this class implements it. The Robolectric test should pin down these behaviours. Blank input reports "required" ahead of format errors. A 7-character password fails a length-8 rule. "name@" reports "invalid". A fully valid pair passes. The listener should see failed, failed, then succeeded.